The test helpers have two ways to tap a list row. TestMedia has its own tapRow, and Rows.tap is used by the MyVideos and VideoList tests. Main2ActivityTest should tap its ad tiles the same way the other screens do, so that one helper holds the touch logic. Rows.show should also lay a row out at once, so callers no longer need to call requestLayout themselves.

Right now TestMedia.tapRow finds the view holder at a position and works out the row's centre from its left, top, width and height. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the RecyclerView's dispatchTouchEvent, then idles the main looper. Rows.tap does the same job for the other tests, so there are two taps that can drift apart. I'll switch both Main2ActivityTest calls to Rows.tap and delete tapRow from TestMedia. That leaves SystemClock, MotionEvent, View and RecyclerView unused there, so their imports go. The Looper import stays, because the looper-running helper still needs it.

The slot tests set a minimum height and then call requestLayout before tapping. That only takes effect on the next frame. Instead, Rows.show will idle the looper first, scroll to the position, and measure and lay out the list exactly at its current size, so the row is placed before it is returned. I still need to check that Rows.tap reads the row's current bounds, so the taps on the empty ad slots at positions 4 and 6 still land. The Main2ActivityTest checks on the Play Store intent and on the "Sorry Playstore link not found" toast should pass unchanged.